The followed podcasts page in the Library only lets me open a show. I can't share a followed show or unfollow it from its row, though the view model already carries the pieces for both. Each row should offer a share action that opens the system share sheet with the show's link. It should also offer an unfollow action that drops the row from the list and deletes the follow on the backend.

Today SubscribedPodcastsViewModel only loads subscribed podcasts and search results into state through flows launched in viewModelScope. Nothing lets a row act on its podcast. The view model already holds removePodcast, dynamicLinkHandler and the ShareShowAction that feeds onSharePodcast, so I'll add two entry points. unSubscribe(id) launches removePodcast(id) and swallows errors. I'm assuming removePodcast's own flow updates the list afterwards; that still needs a look. sharePodcast(id) picks the podcast from searchPodcasts when hasSearchQuery is set and from podcasts otherwise, then returns quietly if the id isn't there. It resolves a ShareMetadata with ShareType.Podcast and pipes the link into ShareShowAction. ShareShowAction's type is unclear, so it needs an unchecked cast to a suspend lambda.

The page composable also has to change. LibraryPage gets optional onShare and onUnfollow callbacks. The podcasts page consumes onSharePodcast and starts an ACTION_SEND chooser carrying the link from the pair. Tests should check that tapping Share on "Morning Science" fires a chooser whose text is the show's share URL. They should also check that Unfollow empties the backend's follows and removes the row.